The support screen's state-reset actions still read the options list from the old form-fields holder, while the member form and role picker now take their role keys from the support content's role list. They should all use that one list, so the old holder can be retired without breaking resets.

Today `StateResetAction` handles kind 0 by setting the field to FALSE. Kinds 1 to 5 each first load `SupportFormFields.options` into a local that is never used, then set the field to null, or to TRUE for kind 2. That unused read probably exists only to make sure the holder's static setup has run before the reset. With the form fields moving into `SupportContent`, I'll point each of these reads at `SupportContent.roles`. That is the same list `ValueHandler` indexes into when it turns the picker's index into a role key. I won't delete the reads outright, because that would change when the class gets initialised. The values each case sets stay exactly as they are.

Elsewhere, `SupportContentLambda` now builds `StateResetAction` instead of `StateAction`, with kinds 1 and 25. I still need to check that the switch has a case for 25. `SupportPeopleContent` now calls `SupportContent.MemberFields`. A test should pin down the value each kind sets, including null versus TRUE versus FALSE. It should also check that no reference to `SupportFormFields` remains.